The indentation-stripping code in MainMenuActivity calls IdentityFunction through the field `h` and the method `h`, so it reads as `IdentityFunction.h.h(...)`, which says nothing about its purpose. The call sites should use descriptive names for the field and the method. Behaviour must not change.

Today the block computes `commonIndent` from `minIndent`, falling back to 0. It then takes the function from the static field `IdentityFunction.h` and, for each line, calls its method `h` on `line.substring(Math.min(commonIndent, line.length()))`. The result is cast to String, and the original line is used when the result is null. The logic is fine. The trouble is that `h` names both a static instance and its call method, so a reader can't tell what the call does. I'm renaming the field here to `indent` and the call to `invoke`. That matches how the other holders are being updated, such as `sessionModule` and `trackerModule`, each called through `invoke`.

The rename belongs in IdentityFunction itself, and every caller of the old `h` field and `h` method has to move at the same time, or the project won't compile. I'll search for any remaining uses. A test should pin down that shared indent is stripped, that lines shorter than `commonIndent` (blank lines) don't throw, and that a null return falls back to the original line.